Several list adapters use parameter and local names that don't say what they hold. In MyTrainingAdapter, for example, the constructor takes `mTestBean`, `onDateChange` takes `demandBeans`, and `refreshStatus` takes `orderBeen`, though all of them are training data. These leftover names mislead anyone reading the paging and refresh logic. They should be renamed to match what they carry, and the behaviour must stay exactly the same.

In MyTrainingAdapter the constructor stores its list argument by reference in `beanList`, and a comment notes that `refreshStatus` clears and appends to the caller's own list. `onDateChange` replaces `beanList` and calls `notifyDataSetChanged`. `refreshStatus` clears on refresh, appends the response's `getData()`, and ends paging when the reply is shorter than 100 on refresh or `pageSize` on load-more. The names `mTestBean`, `demandBeans` and `orderBeen` look like they were carried over from other adapters. The `m` prefix on `mTestBean` also makes it read like a field, which hides the by-reference point the comment is trying to make.

I'll name the constructor and `onDateChange` parameters `beanList` and assign through `this.beanList`, so the shadowing is obvious. MyTeamAdapter gets the same treatment with `teamBeanList`. The response parameter in `refreshStatus` becomes `trainingListBean`, after its type. This is a pure rename, so every use inside a method body has to be updated, or the code would no longer compile, since the old name is gone. Other adapters have the same kind of naming issue and I'll fix them alongside. The comments in ClassAdapter that refer to `getTime` must then follow its rename to `showCountdown`. There is no behaviour to test. A build, plus a quick pull-to-refresh and load-more, should confirm the list still fills and stops at the same thresholds.